The album list adapter serves both the share-album management screen and the family album screen. It holds albums untyped, so each screen has to treat its own album kind loosely. Let each screen keep an adapter typed to its own album kind, so the compiler checks it.

Right now ShareManageAlbumActivity declares albumAdapter as a raw AlbumListAdapter and builds it with new AlbumListAdapter(this, null, 1). That happens even though the activity keeps its data as List<ShareAlbum>. FamilyAlbumMainFragment does the same with the raw type for family albums. The adapter probably needs per-kind values such as member and unread counts. So I am making AlbumListAdapter generic over the album kind. I am also giving the base Album a getMemberCount and a getUnReadCount that both return 0. Subclasses can override them, and the adapter can call them without casting or checking instanceof. The other option is a separate adapter for each screen, which would duplicate the shared list logic.

In this activity I only need to parameterize the field and the constructor call with ShareAlbum. The constructor arguments stay the same. The adapter class itself and the family fragment change along with this. ShareAlbum and FamilyAlbum probably still need to override the two counts, and I want to check that. A test should pin down that the share list still fills in onResume and that an item click still resolves to a ShareAlbum.